The database handler has two cursor-returning methods whose names end in a stray "1": getNotificationByType1 and getUnseenNotificationCountByType1. The names suggest duplicates or counts rather than open cursors the caller must close. Callers in the fragments, BotListActivity and the tests should read clearly. The unused local list in the first method should go too. Behaviour must not change.

Right now getNotificationByType1 runs the same query as getNotificationByType: it selects id, bot id, name, time, message and seen for one type, newest id first, and hands back the raw cursor. It also declares a List<Notification> that is never used. getUnseenNotificationCountByType1 does not count anything. It returns a cursor of the unseen ids for a type, and the caller calls getCount and close. The "1" suffix says nothing, and "Count" is misleading. I'll rename them to getNotificationCursorByType and getUnseenNotificationCursorByType so the names say that a cursor comes back. I'll drop the dead list and leave the queries and the Javadoc as they are.

This is a plain rename with no compatibility aliases, so every caller has to move with it. That means the three notification fragments' query methods, the three unseen-badge loaders in BotListActivity, and the database, profile, messaging-service and drawer tests. The Log.d tag text still says "getNotificationByType". That is harmless, but it is worth a look. The existing tests already pin the behaviour: the ordering by newest first, the unseen counts per type, and updateNotificationSeen dropping the count. Once they compile against the new names they should pass unchanged.